The camera playback code is hard to maintain because several field and variable names say something other than what they hold. The flag called "streaming AVI" is actually set when PNG frames are wanted, and the "MP4" flag actually selects AVI. The "current index" is really a progress percentage, and the time value called milliseconds is not in milliseconds. This has already made the recording branches confusing to read and easy to break. Please make the names match their meaning and tidy the redundant locals, without changing playback, progress display or recording behaviour.

In its present form the class keeps two booleans, streamingAvi and streamingMp4, set in the play/start path from VideoSettings. streamingAvi is assigned from isPngVideoType() and streamingMp4 from isAviVideoType(). The branch then reads "if not streamingAvi, and if streamingMp4, open the AVI stream, else open MP4". The logic is correct, but the names contradict the comment right above them and the calls they guard. In update(), the streamingAvi branch hands the screen to the recorder, which is the PNG path. Anyone reading this would assume the AVI stream is opened for streamingAvi, which is the opposite of what happens. The cause is simply mislabelled fields, so the fix is to rename them to writingPng and writingAvi and keep every condition structurally identical.

The same problem shows up elsewhere. currentIndex is not an index into keyframes. It holds the last whole-percent progress value, computed as currentTime * 100 / totalDuration, and is only used to decide when to touch the slider and label and what value they show. I'll call it progressPercent. It is reset to 0 in readKeyframes and on start, and both places need the new name. In update(), millisTime is Math.round(time * .001). Given frameDurationMicros elsewhere and the factor of a thousandth, the incoming time is probably nanoseconds, so the value is microseconds. I'll rename it microsTime everywhere it feeds startTime and the currentTime step. The start method uses the same expression for startTime, so the units stay consistent. travelDistance is the time span between two keyframes, not a distance, so it becomes segmentDuration.

Some locals only add noise. Inside the progress block, update() fetches HelpTextRepository.getInstance() a second time into htr2, even though htr is already obtained at the top of the method. It also copies currentIndex into percent. HelpTextRepository looks like a singleton accessor, so reusing htr is probably equivalent, though that is worth confirming. I can then pass progressPercent straight to the slider and the TextRenderer. The pos temporaries before the size checks for aviStream.getStreamPosition() and mp4File.length() are each used once, so I'll inline them. The same goes for maxDuration in readKeyframes and the fin stream in the loader. Reading the stream position can throw IOException, and inlining keeps that call inside the existing try block, so error handling doesn't move.

I'm deliberately not restructuring the recording branch, for example into an enum of output kinds, even though the three-way choice suggests one. That would touch VideoSettings and the recorder calls, and it would risk behaviour changes in a change that is meant to be purely about naming. The comparisons stay exactly as they are. That includes the strict greater-than against getMaxFileSizeBytes(), the newPercent - progressPercent != 0 test, the segmentDuration > 0 guard against equal keyframe durations, and the wraparound when activeIndex + 1 reaches the keyframe count.

There are some edge cases to keep intact. The percent update must still fire only when the truncated integer changes. The slider must still get sliderUpdating = true before setValue so the panel doesn't feed the value back. On wrap, startTime must still be reset from the same rounded time value. Since all of these fields are private, nothing outside this class should need renaming. It is still worth a quick search for reflection or other string-based access to these names.

Tests should pin down the behaviour the names describe. With PNG selected, neither the AVI nor the MP4 stream opens and frames go to the screen recorder. With AVI selected the AVI stream opens, and otherwise MP4 does. Progress should reach 25 at 5000 of 20000 and update the label only on change. A segment from 1000 to 1500 at time 1200 should give a fraction of 0.4, and equal durations should give 0.